The storage-permission request can hang its calling thread for good. If the user answers very quickly, the answer may arrive before the thread starts waiting for it, and the answer is lost. If the dialog can't be shown because the activity has already saved its state, nothing answers at all. In both cases the thread should get a result instead of blocking forever.

Right now the background thread posts a PermissionRequestTask to the main handler and only then enters synchronized(pendingUriHolder) and calls wait(). The main thread can run the task and deliver the answer through setPendingUri in that gap. The notify then hits nobody and wait() never returns. The fix I want is to do the post inside the synchronized block. wait() releases the monitor, so whatever delivers the answer can't run until the thread is really waiting. That is probably the case if setPendingUri notifies under the same lock, which I still need to confirm. I prefer this to a timeout or a flag-guarded wait loop because it is the smallest change that closes the race.

The second hang is in the task itself. The fragment show() throws IllegalStateException once the activity has saved its state. That exception is thrown on the main thread, so the outer catch on the waiting thread never sees it. I'll catch it in the task and call setPendingUri(null), which lets the waiter see a null uri and follow its existing null path. The outer catch's comment then needs correcting, because that exception does not come from showing the dialog. A test should deliver the answer immediately and simulate a failed show, and check that the requester returns in both cases.